Several call sites pass bare integers where Android framework constants are meant. For example, the fullscreen button calls `enterFullScreen(0)`, and a reader can't tell that 0 means landscape. These magic numbers should be replaced with the named framework constants so the intent is readable and harder to get wrong, without changing behaviour.

In this header view, the fullscreen click handler calls `enterFullScreen(0)` on the media player. `MediaPlayerView.enterFullScreen` compares its argument against 8 and picks reverse landscape on a match, otherwise landscape. So 0 already means landscape, but only if you know that `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and reverse landscape is 8. I'll pass `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and import `ActivityInfo`. That keeps the int signature and all current behaviour, where adding a new enum or overload would touch more code than needed.

The same literal appears in the other activities and in `MediaPlayerView`'s own toggle. The 8 inside `enterFullScreen` becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so everything reads consistently. Unrelated literal 1s have the same problem: toast durations should become `Toast.LENGTH_LONG` and the soft-input flag `InputMethodManager.SHOW_IMPLICIT`, each with the same value. Because the values are identical, a test only needs to confirm that tapping fullscreen still requests landscape orientation.